When signing in with an e-mail that has no account, or confirming a code when no sign-in session exists, the failure does not reliably reach whoever collects the auth repository's sign-in flows. A caller that starts reading a moment late can get no answer at all. Each flow's first answer should carry the error, so screens can show the right state instead of hanging.

On the auth repository, `signInUsingEmailAsFlow` and `confirmSignInWithCode` return flows whose answers wrap an `exception`. My guess is that they are callback-backed and that on failure the error either goes out before anyone is receiving or the flow closes without emitting it, so a slower collector sees an empty, closed flow. The cure I want is for every failure path to emit a result carrying the exception, and only then finish. I prefer that to throwing from the flow, because callers read `exception` from the answer rather than catching, and the screens already depend on that shape.

The test should mimic a busy caller. I will turn the flow into a buffered channel with `produceIn`, poll until it has an element or is closed, and then receive. If the flow ends empty, `receive` throws and the test fails, which is the case I want to catch. Before signing in, I prime the refused address through `getRegionSettingsForEmail`. The unknown-e-mail sign-in must answer with a message containing "email does not exist". A bare `confirmSignInWithCode("123456")` with no session behind it must answer with "Invalid session".